In the "mine messages" list, quickly switching the status filter, refreshing, or paging can let an older, slower response land after a newer one and overwrite the list with stale or mismatched data. Only the most recent request's result should be shown.

Today initData() fires getMineMessages with the current observerKey, pageNum, and status, and its onResponse applies any non-null response that comes back. That means dismissing the loading view and updating the list based on loadType, which is either a first-page refresh or a next-page load. Nothing ties a response to the request that produced it. If two calls overlap, whichever finishes last wins, even when it belongs to an outdated status or page. A late page-2 response could even be appended after a refresh has already replaced the list.

I'll keep a request counter in the fragment. Each call captures its own value, and onResponse returns early unless that value is still the latest. I prefer this to cancelling in-flight calls because I'm not sure the HttpCallBack/ObserverApi layer supports cancellation, and this fix stays local to the fragment. A stale response skips dismissLoadingView too, but the newer request will handle that. Any error or failure callbacks, which I still need to look at, probably need the same check. A test should fire two requests, complete the first one last, and assert that the list shows only the second one's data.